PraiseIconView drives its Lottie animation through single-letter calls, m() to play it and j() to ask whether it is playing. A reader cannot tell what those do. The view should use the animation library's readable play and is-animating calls, keep exactly the same behaviour, and match the naming the other Lottie-using views move to.

PraiseIconView does two things with lottieView. showLottie hides staticIcon, shows lottieView and starts it with m(). onDetachedFromWindow reads j() into `animating` before super.onDetachedFromWindow() runs, and that flag later decides whether the static icon for the current state comes back. Neither name says what it does. The same single letters turn up in SubTitleDeleteAnimView and FollowIconView, and d() is used for cancel there and in AwardViewManager. So I am renaming them project-wide to playAnimation(), isAnimating() and cancelAnimation() instead of wrapping the letters in local helpers per view.

This is a rename only, so behaviour must stay the same. The isAnimating() read has to stay ahead of the super call, as the comment requires, because detaching probably stops the animation and the flag would then read false. I still need to check that the LottieAnimationView in use really exposes these names. A test should check that detaching during playback restores the static icon and that showLottie starts playback.